The hand-maintained binding class for the section header with content layout exposes short field names such as headerContainer, contentText and titleText. These names do not match the field names that callers elsewhere in the project expect for this layout's views. The public fields should be named after the layout's view ids, in the same style as the other binding classes being aligned. That way existing call sites compile and resolve to the correct views.

Right now SectionHeaderWithContentBinding has six public final fields: headerContainer, contentDivider, contentContainer, contentText, titleDivider and titleText. The private constructor assigns each one from a parameter of the same name. The sibling bindings I'm touching, such as OneLinePriceInputBinding, OneLinePriceEditBinding, GradientCircleWidgetBinding and VerticalListWidgetBinding, have the same mismatch: their fields use short names, while the expected names come from the view ids (for example widgetHeaderContainer from widget_header_container). I'm renaming the fields here to viewSectionHeaderWithContentContainer, …ContentDivider, …ParentView, …TextViewHelper, …TitleDivider and …TitleTextView. That probably mirrors ids like view_section_header_with_content_title_text_view in the layout, though I should confirm each id name.

I'm keeping the constructor signature and its parameter names as they are and only changing the assignment targets. That keeps the edit small and leaves the bind method and its lookup order alone. I could rename the parameters too, but that widens the change without any effect on callers. The mapping has to stay exact. contentContainer becomes the ParentView field and contentText becomes the TextViewHelper field, so a swapped view of the same type would compile but bind the wrong view. I still need to find every use of the old field names across the project and update it, since those will stop compiling. A test should inflate or bind the layout and assert that each renamed field is non-null and refers to the view with the matching id.